The scan listener callbacks use parameter names that say nothing or mislead, such as `l`, `arrayList` and `humanSize`. `humanSize` is really a numeric size added to a running total, not a human-readable value. This makes the scan code hard to follow. Callers' parameters should have clear names that match across all listeners, with no change in behavior.

In this listener, `onFileFound` takes a long called `humanSize`, adds it to `CleanApplication.getCacheSize(application)`, stores the sum with `setCacheSize`, and appends the `FileInfo` to the cache file list. The name suggests a formatted, display-ready value. In fact it is a plain numeric size being summed, and someone reading it could easily think a conversion is missing or wrong. `onCleanDone(long l, ArrayList<FileInfo> arrayList)` only bumps the finished-scan counter and calls `checkScanFinished`, but its parameter names carry no meaning.

I rename the parameters to `totalSize` and `files` in `onCleanDone`, and to `size` in `onFileFound`. I do this in every `BaseScanTask.ScanListener` implementation so the same callback reads the same way everywhere. I give `CleanStatsListener.onScanFinished` the names its body already implies: `apkSize`, `logSize`, `apkFiles` and `logFiles`. I should also check that the interface declarations probably use matching names. This is a rename only, so the accumulation logic stays as it is. A test should pin that `onFileFound` adds the given size to the existing cache total and appends the file, so the rename cannot change behavior unnoticed.